Several activities reach their resources through aliased imports of the generated R nested classes. PinLockManageActivity and the other lock screens import R.id as ViewIds, and HistoryActivity imports R.id, R.layout and R.string as IdRes, LayoutRes and StringRes. The same file then mixes these aliases with plain R.layout or R.anim references, so one resource can be written two ways. This makes the code harder to read, search and keep consistent. Please have these screens refer to resources the standard way, R.id, R.layout and R.string, with no change in behaviour.

In PinLockManageActivity there is an import of com.valmebex.b2b.R.id under the alias ViewIds, next to the ordinary import of R. Every view lookup goes through the alias: the toolbar, the ten digit buttons, buttonDelete, textPrompt and pinIndicator. The same file also uses the unaliased R for the layout, R.layout.activity_manage_pin_lock, and for the shake animation, R.anim.shake. So one class already uses both spellings for the same generated resource class. Anyone grepping for R.id.pinIndicator will miss this file. The alias name also hints at a separate type that doesn't exist.

The fix I want is simple. I drop the aliased import and write R.id.x wherever ViewIds.x appears today. R is already imported, so no new import is needed. ViewIds.button0 and R.id.button0 resolve to the same compile-time constant, so every findViewById call still gets the same id. Because of that, nothing about listeners, the presenter calls, runOnUiThread or the shake animation changes. I considered going the other way and aliasing R.anim and R.layout too, so the file would be consistently aliased. That would spread the nonstandard style further and still differ from the rest of an Android codebase. Using plain R is the idiomatic choice, and it is the form the file already uses for layout and anim.

The same pattern exists elsewhere, so I am treating this as a sweep rather than a one-file edit. PinUnlockActivity and AppLockPreferencesActivity both import R.id as ViewIds and use it for the keypad, fingerprintView, pinIndicator, toolbar, textDescription and the lock switches and their row labels. HistoryActivity goes further, with three aliases: IdRes, LayoutRes and StringRes. There I replace the three alias imports with a single import of com.valmebex.b2b.R and rewrite the layout, id and string references to match. Other files probably carry similar aliases, so I'll search the project for "import com.valmebex.b2b.R." followed by "as" and fix each hit the same way.

I need to watch for a few things. Once the import is gone, any leftover ViewIds, IdRes or StringRes reference will simply fail to compile. That is a useful safety net, but I want to catch every occurrence, including lookups inside lambdas such as the performClick forwarding in the preferences screen. I must not touch the comments. For example, the note in PinLockManageActivity about type values like enable_pin or disable_pin stays as it is. Where a file's aliases cover several nested classes, as in HistoryActivity, I confirm that R itself is imported and not already shadowed by some other R, such as android.R. Otherwise R.string.history could resolve to the wrong class.

No runtime behaviour changes. PIN entry, the prompt text, the wrong-passcode shake, the indicator dots in showInputLength, the fingerprint retry and the history balance text all read the same ids as before. The comments about clamping in showInputLength and about posting to the UI thread still describe the code accurately.

For verification, a clean compile is the main check, because the compiler rejects any dangling alias. If UI tests exist for the lock screens, they should keep passing unchanged. Useful cases are that a digit button press still reaches appendDigit with the right character, that buttonDelete still calls deleteLast, and that tapping a row label in the preferences screen toggles its switch. A quick smoke run of the history screen should confirm that the toolbar title and the balance label still appear.